CompositeErrorTracker offers no plain public way for callers to hand it an already-caught Throwable and have it go through the full error path. NetworkConfig has also moved to the app.network4 package, so the tracker's import must follow for the code to build.

The tracker's isEnabled always returns true, and logError is, as I understand it, the complete error path. I want a small public final method, report(Throwable), that simply forwards to logError, so callers holding a caught error have one clear entry point. I am keeping it a thin delegate rather than copying any logic, so the two can never drift apart. Other call sites are being moved too; for example, DelegatingAction now calls logError on its composite instead of track. That object's type still needs a look before I assume anything about it.

Separately, NetworkConfig now lives in app.network4, and several factories switch to that import. I am updating this file's import to match. I should check whether anything here reads a NetworkConfig field, because ServiceFactory now reads primaryHolder where it used to read holder. A test should pin down that report passes the exact Throwable to logError.